The Robolectric test classes each carry their own private copy of the same helper that types text into a field on a screen. TrucksTest and SettingsTest duplicate it. The typing helper should live in one shared place that every test extending the common base class can use, so copies cannot drift.

Right now TrucksTest declares a private static helper that finds a view by id on a screen, casts it to TextView and sets its text. SettingsTest has the same body. AppTest, which both extend, already offers shared helpers such as text(View) and the touch dispatch code, so the natural home is a protected static type(View, int, String) in AppTest, next to text. I prefer that over a separate utility class because every caller already inherits from AppTest and can keep calling type unqualified.

Once the base class has the helper, I drop the private copy in TrucksTest along with its android.widget.TextView import, which probably has no other use there. The signature stays identical, so the existing calls still compile. SettingsTest loses its copy and import in the same way. A test run should confirm the truck flows still type and submit their fields as before, with no call sites left depending on a private helper.